Views such as TimeAndCommentView look up their layouts, view IDs and drawables through an in-house holder, AppResources, using nested groups like IdRes2, LayoutIds, DrawableIds and StringRes. They do not use the generated R class of com.tencent.gamehelper. This indirection adds a second place where resource names must be kept in step. It also makes these views read differently from standard Android code. We want TimeAndCommentView and its ButterKnife binding, along with the other views that use the same pattern, to refer to resources directly through the project's R class. Inflation, binding and drawables must behave exactly as before.

Today TimeAndCommentView imports com.tencent.gamehelper.AppResources. Its four ButterKnife fields point at AppResources.IdRes2: mTvDate at info_date, mTvFunction1 and mTvFunction2 at info_function1 and info_function2, and mTvTag at info_tag. The constructor inflates AppResources.LayoutIds.info_time_comment_view into the view. The counter logic sets compound drawables from AppResources.DrawableIds: skin_info_item_watched for views, skin_info_item_comment for comments, and skin_info_item_like for likes. Every one of these names has a direct counterpart in the generated R class: R.id, R.layout and R.drawable. So the holder adds nothing here but a layer to keep in sync.

The plan is a mechanical substitution. I replace the AppResources import with com.tencent.gamehelper.R and map each group to its R equivalent: IdRes2 to R.id, LayoutIds to R.layout, DrawableIds to R.drawable and StringRes to R.string. The resource names stay identical. The branching on f_views, f_commentNum and f_likedCount is untouched, and so are the padding and the visibility toggling. I considered a smaller step: keep AppResources and make its fields simple aliases of R. That would leave two names for one resource, which is the confusion we want gone. Editing call sites directly is clearer. Whether AppResources can then be deleted depends on whether anything else still reads it, and that still needs a look across the project.

This has to happen in several places together. TimeAndCommentView_ViewBinding calls Utils.findRequiredViewAsType with AppResources.IdRes2 ids. It must switch to R.id as well, with the same field-name messages, or the binding and the annotations would disagree about where IDs come from. The same pattern appears in MemberList: BindView fields, layout_user_list, online_member in both findViewById and the onClick comparison, skin_com_arrow_right through SkinManager, and the enter_circle_failed toast string. It also appears in ContentArticleView, which imports the nested classes DrawableIds, IdRes2 and LayoutIds directly, so those three imports collapse into one import of R. ContentVideoView has the same pattern. I will sweep for any remaining AppResources references.

There is one concern to check. If this module is a library, R fields are not compile-time constants, and BindView needs constant values. That suggests the project is probably an application module where R.id values are final. I should confirm this before relying on it, because otherwise the annotations will not compile. The if/else id comparisons in onClick are fine either way. Skin-related drawables keep their names, so any skin lookup keyed by name should be unaffected.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should inflate TimeAndCommentView and check three things. ButterKnife binding must resolve all four TextViews without throwing. With f_views set and a comment count present, mTvFunction1 must show the watched drawable and mTvFunction2 the comment drawable. With f_views negative, a comment count present and f_likedCount non-negative, the comment and like drawables must appear. A similar check on MemberList's click path would confirm that the online_member id comparison still matches.